The publish-engagement screen builds its image grid and opens the photo picker through calls with unclear one-letter names: a touch listener attached with `a(...)`, media paths read with `n()` and set with `e(...)`, and a picker configured by a chain like `.b(...).d(...).e(1).c(3)`. Nobody can tell which option each call sets, and it is unclear whether they match the picker library's documented API. Please express the same behaviour through the library's readable, documented calls. The screen should work exactly as it does today: nine-image cap, placeholder "add" tile, same request code.

Today the activity puts its media on a three-column grid. `mediaList` always ends with a placeholder `LocalMedia` whose path is the `android.resource://` string pointing at a mipmap id. Tapping a tile checks `n().contains("android.resource://")` to decide whether to open the picker. `openPicker` copies the list, drops the placeholder, and starts a `PictureSelector` chain. That chain passes `9-hasList.size()` as a limit and `188` as what looks like the request code. The placeholder is rebuilt with `e(path)` in `restoreAddItem`, in the initial setup, and in both result-handling branches. The duplicate filter in the result handler compares `n()` values. Every one of these calls is opaque, so the job is to map each one to a named method.

The mapping follows from the argument types and the positions in the chain, not just the letters. `RecyclerView.a(listener)` with a touch listener is `addOnItemTouchListener`. On `LocalMedia`, the getter `n()` is `getPath()` and the setter `e(String)` is `setPath`. The picker chain reuses letters for different options, so overloads have to be told apart by argument. `.d(int)` is `maxSelectNum`, while the later `.d(false)` is `enablePreviewAudio`. `.g(true)` is `isCamera` and `.g(30)` is `videoMaxSecond`. `.b(".png")` is `imageFormat` and the final `.b(188)` is `forResult`. The rest follow the same way: `e(1)` minSelectNum, `c(3)` imageSpanCount, `h(2)` selectionMode, `m`/`n(false)` previewImage/previewVideo, `j(true)` isZoomAnim, `a(list)` selectionMedia, `l(true)` previewEggs, `k(5)` videoMinSecond. The first call selects the media type. It takes the value from a `b_2.c()` helper, which I read as the image type, so I use `openGallery(PictureMimeType.ofImage())`. That needs the `PictureMimeType` import. This guess deserves a check, because another screen used a different helper for "all" media.

I'm keeping every argument value and the order of the chain, and only replacing the names. The alternative would be to rework the picker setup, for example by sharing one builder across the screens that open it. That is tempting, because the complaint screen and the square fragment carry near-identical chains. But it would mix a behavioural refactor into what should be a pure renaming. For the same reason I'm leaving the placeholder path string, the 188 request code and the `9-hasList.size()` arithmetic untouched.

Edge cases are about behaviour staying identical. `getPath()` must return exactly what `setPath` stored, so the `contains("android.resource://")` checks still find the placeholder. The selection limit is still nine minus the real images already in the list. `selectionMedia` still receives `null`, as before. The duplicate filter must keep comparing paths with `equals`. If a `LocalMedia` from the picker had a null path, `getPath().equals` would throw just as the old call would have. I'm not changing that here.

Beyond this activity, the complaint screen, the square fragment and the profile editor's date and option pickers use the same unclear style. They need the same treatment so the project uses one consistent, named API surface. The adapters that read media paths probably need a look as well.

A test should pin down four things. First, after setup the list holds exactly one placeholder whose path starts with `android.resource://`. Second, tapping it launches the picker with a max selection of nine minus the real items. Third, the result with code 188 appends new media, skips paths already present, and leaves the placeholder last. Fourth, tapping a real image does not open the picker.